In the generated EJB stubs, getEJBHome casts the reference read from the reply to EJBHome before passing it to PortableRemoteObject.narrow. That cast can fail when the stub class differs, which defeats the narrow. The home reference should be narrowed correctly without a premature cast.

Right now the getEJBHome path in this stub reads the reply with _in.read_Object() and casts the result to javax.ejb.EJBHome immediately. Only after that does it hand the value to PortableRemoteObject.narrow with javax.ejb.EJBHome.class. The comment just above the call explains why this is wrong: read_Object yields a generic reference, and a plain cast can fail when the stub class differs. If that happens, the inner cast throws ClassCastException before narrow ever runs. The outer cast on narrow's result is the one that matters. narrow takes an Object anyway, so the inner cast buys nothing.

The fix is to drop the inner cast and keep the outer one. I am not making narrow optional, because narrow is what supplies a correctly typed stub. Many other stubs follow the same pattern and need the same edit: the EOImpl stubs, the __*_Stub classes, and the variants that resolve the class lazily through loadClass or class$. The rest of their logic stays as it is. A test should return a home reference whose stub class is not directly castable to EJBHome and check that getEJBHome still returns a usable EJBHome.